The test Javadoc comments still refer to work items such as "Job 19" and "the job's own path". Those labels mean nothing to someone reading the tests now. The comments should say what each test covers, so the test sources explain themselves without outside planning context.

In TextHelpersTest, the class Javadoc opens with "Job 19:" before saying it covers StringHelp, VoiceTemplate and I18nUtils as MainApplication set them up. The comment on amountsReadThroughTheUnitStrings calls that test "The job's own path". Both labels are bookkeeping from how the work was split up. They add nothing about behaviour and will confuse anyone who never saw that plan. The fix is to drop the job wording and keep the descriptive part: the class comment names the helpers, and the test comment says an amount is read through the unit-regex strings.

The same labels show up in other test classes. FileLogTest mentions jobs 14 and 15, which become "the crash log" and "the file log", so I'm cleaning them all in one pass to keep things consistent. Only comments change, with no test code or assertions touched, so there is nothing new to test. The existing tests just need to keep passing.